The photo-end video click listener no longer fits the rest of the gallery code. The page holder class, the event logger and the view-model state for full mode have been renamed elsewhere, so this listener still points at the old names. It should build against the current APIs and behave exactly as its doc comment describes: tapping toggles full mode only while stopped or paused, and the play button resumes or starts from the beginning.

Today the listener holds a PhotoEndPageItem and uses its videoPlayer, videoPath, loadVideo and toggleControls. It flips the view model's fullMode and logs through EventTracker. The sibling listeners (FullModeClickListener, FullModeButtonClickListener, PlayerCallback, PinchScaleListener) have moved to PhotoEndPageHolder, player, toggleBlur, blurToggle and EventLogger. So this class has to follow for the package to compile. The name blurToggle is unclear, but the other listeners treat it as the full-mode flag: they log "toFullMode" when it reads true after toggling. I keep that meaning, the same "Photo"/"touch" event strings, and reading the value after the toggle.

On the holder, the old toggleControls maps to pauseVideo, and loading from the path becomes the static PhotoEndPageHolder.startVideo(page, page.scene). I still need to check that pauseVideo really does what toggleControls did on a tap, and that scene is the same source videoPath was. A test should check four things. A tap while the player is started and not paused leaves full mode alone and logs nothing. A tap while paused or stopped flips the flag and logs the new direction. The play button resumes a paused player. Otherwise the play button starts the video and sets the flag to true.